The service-flow tests check how the app behaves, not that it ships what that behavior relies on. The reference screen's help action is checked only for the URL it passes to the web view. No test confirms that the reference user guide page actually exists in the bundled assets. Likewise, the startup test confirms the app requests notification permission at runtime, but not that the permission is declared in the app's package. Either resource could go missing while the tests still pass. The tests should fail when the guide page or the permission declaration is absent.

The reference test opens the reference screen, clicks the help menu item and asserts that the started intent carries "file:///android_asset/user_guide/reference.html" under ActivityWebView.KEY_URL_TO_OPEN. That proves the URL string is right. It says nothing about whether the asset exists, so a renamed or deleted page would only show up as a blank web view at runtime. The startup test has the same gap. It checks that the "General" channel exists and that the last requested permission set contains POST_NOTIFICATIONS. The runtime request is made in code, but the manifest declaration is what actually makes the permission grantable, and nothing checks it.

For the guide page, the simplest check is to open "user_guide/reference.html" through main.getAssets() and assert the stream is not null. An open on a missing asset throws an IOException, which fails the test on its own, so the method needs `throws Exception`. I should probably close the stream too, though a leaked stream in a short test is minor. Pulling the path out of the URL would avoid repeating it, but a literal keeps the test obvious.

For the permission, I'll query the package manager for the app's own package info with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains POST_NOTIFICATIONS. getPackageInfo declares NameNotFoundException, so this test also gets `throws Exception`. requestedPermissions can be null when nothing is declared. Arrays.asList would then throw rather than return false, which still fails the test, just less clearly. I'll accept that.

While I'm here I'll tidy the existing assertion. A static import of POST_NOTIFICATIONS and a normal import of java.util.Arrays replace the fully qualified names and fit it on one line. The drawer privacy-options check stays as it is. Nothing outside this test file needs to change, assuming the manifest and the asset already exist. If either is missing, these tests are meant to catch it.